When a program captures an INSERT that asks for generated keys, for example by preparing it with a column-name array such as "ID", the keys come back during capture. The same statement does not behave correctly once it is configured, bound and run in STATIC execution mode. Users who take a captured application through configure and bind expect getGeneratedKeys to return the new identity values there too, in the same way as in dynamic execution. Without that, applications that rely on generated keys cannot be moved to static execution. Running before bind should still fail with -805.

Today the capture path records an INSERT prepared with requested key columns into the pureQueryXml file, and the processedSql element holds the plain INSERT text. The dynamic run hands back the keys, so the test expects the capture-mode run to yield 1 and 2 here. The trouble is in the later stages. Probably the captured statement does not keep the fact that keys were requested, or which columns were asked for. Configure and the static binder then treat it as an ordinary INSERT, and in STATIC mode getGeneratedKeys comes back empty or fails. I still need to confirm where this is lost: in what capture writes, in what configure carries forward, or in how the static executor matches the prepareStatement(String, String[]) call to the bound section.

I want the key request to travel with the statement as part of its identity. When the static run sees prepareStatement with a column-name array, it should find the bound section for that statement and still return the generated keys. One tempting shortcut is to rewrite the SQL at capture time into some select-from-insert form. I'd rather not, because it would change processedSql away from what the application wrote, and the test checks that processedSql stays the plain INSERT text. A better approach is to store the requested key columns as attributes next to the statement, and to have the static side ask for keys the same way the dynamic side does. The other prepare variants also need a look: the autoGeneratedKeys int flag and the column-index array. A key request made by the application must not match a bound section captured without one.

More has to change than the capture writer. The configure step has to keep the new attributes when it assigns packages, here under root package name GK. The static binder has to bind the section so that it can return keys. The static executor's lookup also has to take the key columns into account.

The test sets up table T with an identity column, captures two inserts and expects keys 1 and 2. It checks that processedSql holds the plain INSERT, then copies the file so it is read afresh, and runs configure. Running statically before bind must fail with -805. After bind, the same program must get 3 and 4, which shows the keys come from the real identity sequence and not from the capture. The helper uses DriverManager with a pdqProperties setting, so the whole path a real jdbc:db2: URL takes is covered.